Setter parameter names across the response model classes are inconsistent: `obj`, `v`, `o`, `param`, `param0`, `source`, `new_arg`. Readers and generated documentation see a different name in each class. Every setter should take its argument under one uniform name so the models read alike.

In this response class, setResp and setErrorMessage take their argument as `obj`. Each stores it in the field and fires a property change under Fields.RESP or Fields.ERROR_MESSAGE with the old value and the new field value. The other response models do the same thing with different names, such as `v`, `param0` and `new_arg`. The inconsistency makes the classes look less alike than they are. It also makes any @param tags disagree from class to class. I'm settling on `value` everywhere because it is the conventional setter name and reads naturally in Javadoc. Renaming fields or changing behaviour would be more invasive and isn't needed.

This is a pure rename. Java doesn't expose parameter names to callers, so no call site changes. Each body still assigns the same field and fires the same event with the same old and new values. Where a setter's Javadoc carries an @param tag, or a comment mentions the old name, the text has to follow the rename. The other model classes get the same treatment. Existing property-change tests should pass unchanged, and there is no new behaviour to pin down.